sizeOfGZIPObject in CommonUtilitiesClient under-reports the compressed size of an object. It reads the byte count before the gzip stream is closed, so unflushed data and the trailer are missed. It should return the size of the complete gzip output so that callers get a true compressed size.

Right now sizeOfGZIPObject serializes the object through an ObjectOutputStream wrapped around a GZIPOutputStream over a ByteArrayOutputStream. It takes bos.toByteArray().length before oos.close(), so it only counts what the deflater has already pushed into bos. Anything still buffered in the compressor is missing, and so is the gzip trailer that only finish, which close calls, writes. For small objects the number can be little more than the header, which makes it useless as a measure of compressed size. The fix is to read the length after oos.close(). Closing the outer stream finishes the GZIPOutputStream and writes the trailer, and closing a ByteArrayOutputStream does not discard its buffer. I prefer this to a flush or calling gz.finish() explicitly because close already does both and keeps the code short.

The javadoc has to change with it. It now promises that the count covers the whole stream, trailer included, and that any exception still gives -1. Callers that compared against the old, smaller numbers probably need a look. A test should check that the result equals the length of a complete gzip stream of the same serialized object, that it decompresses back to that object, and that an unserializable object still returns -1.